Across the UI code, call sites that want a plain default modifier pass an unclear static, `jz4.b`, to `UiNodes.text`, `row`, `column`, `emit`, `toggle`, `Cards.padding` and `Sizes.size`. A reader can't tell that it means "no modifier". The equalizer sheet and the other screens should say so directly, so that layout code is readable and behaves exactly as before.

In `k26`, the equalizer sheet builds a scrolling column. Inside it are a header row with the title text and a close button, the hero card, and a row of preset and save buttons. The header row, the title text and the button row all take `jz4.b` as their modifier. Judging by the calls it sits in, it is probably the empty Compose modifier, but nothing in the name says so. The same static shows up in menu labels, dialog titles, the sidebar, the settings rows, the album footer toggle, and as the base for `Cards.padding` and `Sizes.size`.

I'll write `Modifier.Companion` everywhere and add the `androidx.compose.ui.Modifier` import to each file. Wrapping the static in a local alias would hide the meaning again, so I won't. I still need to check that `jz4.b` really is the empty modifier and not one with something attached. Otherwise layout would quietly change. Other uses of `jz4.b` also need to be found and replaced in the same pass. Nothing should render differently, so the useful check is that the equalizer header and its buttons still lay out as before.